ODRDTripDelegate exposes the trip state flow and the last vehicle location through Java-style getter functions, which reads awkwardly from Kotlin callers. Also, the journey-sharing completion callback promises a session even when none can be started. Make the interface idiomatic and honest about nullability.

Right now the interface declares getOdrdTripStateStateFlow() and getLastVehicleLocation() as functions. They take no arguments and only report state, so they fit better as read-only properties, odrdTripStateStateFlow and lastVehicleLocation. The flow stays a StateFlow<OdrdTripState>, and the location stays nullable LatLng. Implementers have to switch to override val, probably backed by the existing fields or a getter. Callers have to drop the get...() call syntax. ShopfrontViewModel, for example, combines the active booking flow with the trip state flow and needs to read the property instead.

The onCompleted callback of startJourneySharingSession currently receives a non-null JourneySharingSession. A start can fail or produce no session, so I'm widening the parameter to JourneySharingSession?. Every lambda passed as onCompleted then has to handle null, and implementations may pass null on failure. I still need to check each caller. A test should check that onCompleted runs with null when no session starts and with the session when one does, and that lastVehicleLocation can be null before any update arrives.